When the POST card reports a new E-code, the previous code shows up in the E-code history one lower than the value the card actually sent. The history should record each earlier code exactly as received, because a wrong history misleads anyone diagnosing a boot failure.

In SerialMessageHandler, a change is detected when activity.eCode differs from activity.eCode1. The very first thing done inside that branch is to decrement eCode1. The comment that follows says code changes still shift the history even while eOff is set. So the stale value is probably what gets pushed down into eCode2 and beyond, or compared against later.

The decrement serves no purpose I can find. It is not a counter: eCodeCount and the tick handled under !eOff play that role. Because eCode1 is a byte, a previous code of 00 would even become FF. The fix is to drop the decrement rather than compensate for it elsewhere. The rest of the branch stays as it is: the shift, the eOff guard and the counter handling. I still need to check that nothing else relies on the off-by-one.

A test should send two powered frames with different E-code values and assert that the history holds the earlier value unchanged. It should also repeat this with eOff set to confirm the shift still happens. An earlier code of 00 is worth covering as well.